The player points component's shared fields have vague names such as "points", "content" and "header" that hide what they hold: a list of innings, one innings' category breakdown, and the innings tabs. The tab listeners should read clearly and show the per-innings category view.

Right now PlayerPointsEarnedComponent exposes contentLayout, headerLayout, points (an ArrayList of Innings) and a PointsAdapter. The three listeners reach into these directly. PointsLayoutListener fills contentLayout with a PointsRowView bound to points.get(0). PointsTabClickListener slides contentLayout out over 100 ms. PointsAnimationListener rebuilds the row for points.get(position) and slides it back in over 300 ms. The word "points" for a list of innings, and a generic content area, make this code hard to follow. The adapter field also no longer matches how the view is built, so I replace it with a view field for the no-data case.

I keep public fields rather than adding accessors, because the listeners in the package rely on direct access. The rename has to reach every reader. The three listeners switch to categoryLayout and inningsList, and they build a CategoryPointsView through setInnings. Whatever code assigns these fields probably needs the same update and still needs a look. Both get(0) and get(position) still assume a valid index, so that precondition remains.

A test should check three things: on first layout, the view shows innings 0; a tab tap shows the innings at the tab's id; and the slide directions stay as they are.